Across the bean descriptor classes and a few services, constructors and methods declare local variables like unusedSet, unused and unused1 that are set to null and never read. They clutter the code and obscure what each type-set builder does. These dead locals should be cleaned out without changing behaviour.

In the DefaultQuotaRepository_Bean constructor, I have the context class loader load DefaultQuotaRepository and QuotaRepository by name without initializing them. Then it builds types from those two classes plus Object. Interleaved with that are three locals: a Set named unusedSet and two Objects named unused and unused1, all assigned null and never read. They have no side effects, so deleting them leaves the loading order, the catch-and-rethrow path, and the resulting types set unchanged. The same pattern shows up in many sibling _Bean and producer-method classes, and in LegacyStorageService.setStorageProviderType, so I am sweeping those in the same pass rather than fixing one file.

I am only touching variables that are clearly assigned null and never referenced. Anything with an unclear role stays, such as the object local in the TaskListenerDiagnoseRouter producer. That means re-reading each file for later uses before deleting. No new test is needed. The existing bean-resolution tests should still find each bean by the same types, and compilation should show that nothing referenced the removed names.